The collection select dialog repeats the same cast of `bean` to `ItemListBean.PageBean` several times within a single expression or block. The compiler flags these repeats as unneeded casts, and they make the page-handling branches noisy to read. Please clean this up so each page branch casts only once, without changing the typ, cid, title, cover or link values that are sent.

In the page branches of `CollectionSelectDialog`, `bean` is cast to `ItemListBean.PageBean` once per property read. This happens when the `mParams` map is filled with title, cover and link, in the `addPageToCollection` call, and in the two places where `params` gets cover and link. After the first `as` cast succeeds, Kotlin already treats `bean` as a `PageBean` for the rest of that scope. Every later cast is therefore redundant and only produces warnings. I plan to keep the first cast in each spot, since that is what sets up the smart cast, and read `cover` and `link` straight off `bean` after it. In the `addPageToCollection` call, argument evaluation runs left to right, so the cast inside the title argument covers the cover and link arguments that follow.

This depends on `bean` being a stable reference, meaning a `val` parameter or property that Kotlin can smart cast. I still need to confirm that, because a `var` or custom getter would break the smart cast. Behaviour does not change: the literal `"\"\""` title, the typ strings and the map keys all stay the same. A test should check that for a `PageBean` the sent cover and link values still match the bean's fields in each of these branches.